Names in the publisher and peer-connection code say something different from what the code does, which misleads readers and led to wrong docs. The flag that means "media is flowing" reads as "disposed". The room call that publishes a stream is described as joining a room and returning a token. Comments claim work runs on main. The names and docs should match the behaviour, and the behaviour itself must not change.

Today `AbstractPeerConnection.isDisposed` is set true in `QueuingPeerObserver.onConnectionChange` on CONNECTED and false on CLOSED or FAILED. So it actually means "connected". `LocalPublisher` reads it that way. `onHandshakeStarted` returns if more than one agent has it set, and `onHandshakeEnded` returns while any agent still has it. Renaming it to `isConnected` makes those checks read correctly. I want a straight rename, with no second flag next to it, so the counting logic stays exactly as it is. In the same way, `StreamRoomListener.onJoinRoom` says it joins and yields a token. `LicodeSignalingClient` really emits PUBLISH and passes the room's stream id, so I rename it to `onStreamPublish` and name the callback parameter `streamId`. The call in `LocalPublisher` and any other implementers of the interface need the same update, and I still have to check for those. `QueuingPeerObserver.close` names its parameter `force` while the abstract declares `disposing`, so I align it.

The peer-connection code posts through `coreAV.executor.executeOnMain`. The comments call this the main executor. I switch to `executeLocked` and reword the comments to say core executor, but I still need to check that helper's definition first. `PublisherTest` should keep asserting that two agents are both connected and that `pubConnected:true` arrives exactly once.